In the task level filter list, a level that is already selected when the list is shown, or when a row is rebound, keeps the unselected background and text colour. Its checkbox is ticked but the row looks unselected until the user changes it. Each row's background and text colour should match its check state as soon as it is displayed.

In convert, the adapter sets the checkbox's checked state from item.isSelect() and the text from item.getName(). Only after that does it attach the OnCheckedChangeListener that swaps between drawableSelect/colorSelect and drawableUnSelect/colorUnSelect. The listener is attached after setChecked, so the initial state never goes through it. A preselected row therefore shows the unselected look. Because views are recycled, a rebound row can also keep whatever background the previous item left on it.

One option is to move setChecked after the listener is attached. That would not fire when the recycled view already has the same checked value, so the style could still be stale. Instead I keep the listener in a local CompoundButton.OnCheckedChangeListener, attach it, and call it once with checkBox.isChecked(). The styling then lives in one place and is always applied on bind. The click listener that re-selects an already selected level stays as it is. A test should bind a selected item and an unselected item and check each row's background and text colour. It should also rebind a recycled view from selected to unselected and check that the colours switch.